The service code logs through single-letter methods like `Xposed.b` and `Xposed.a`. This hides which call is a debug trace, which is a message and which is an exception. That class is also meant to become the module's Xposed entry point, so logging should live somewhere that names what each call does.

Right now ConfigServer and LooperThread log through `Xposed.b(...)` during service registration and through `Xposed.a(...)`, once with a string and once with a Throwable, in their catch blocks. The overloaded `a` hides the difference between a message and an exception, and `b` tells nothing at all. The class `my.zenberio.timeunlock.xposed.Xposed` is also becoming the IXposedHookLoadPackage entry point that calls `ConfigServer.register` for the "android" package. If ConfigServer kept importing it for logging, the service package would depend on the hook class that depends on it, in both directions.

So I'm moving logging into `my.zenberio.xposed.XposedUtils` with explicit names: `logDebug`, `logMessage` and `logException`. Call sites keep their message strings ("service register start", "ConfigServer start err3,message: "). Each old call maps one to one, and behaviour is unchanged apart from where the output goes. LooperThread needs the same swap. Any other `Xposed.a`/`Xposed.b` callers still need a look. A test such as AppStart should show that `register` runs through the new entry point without throwing.